The one-key video flow in the AI drawing chat needs the conversation's AI-drawn pictures to offer as choices. Right now the message repository only reads paged messages, so there is no way to fetch just the pictures the AI produced. Without that, the picker has nothing to show.

Today the message repository reads AI draw messages only through queryAIDrawMessagePage, which returns a page of the conversation mixed across senders and content types. The view contract is gaining onVideoPicList and the presenter getVideoPicList, and the picture adapter lists AIDrawMessageBean rows with a selection flag. So the presenter needs every AI picture in the conversation, not one page of everything. Paging through and filtering in the presenter would work, but it drags text and user messages along and relies on the caller walking the pages correctly. Filtering in the DAO by place and contentType is cleaner.

I'll add queryLatestAIDrawMessages(conversationNumber, place, contentType) over a queryByPlace DAO method, with applySchedulers like the other methods here. I'm keeping place and contentType as parameters rather than fixing them at 2 and 3, so the method can serve other kinds. queryByPlace has to exist in the DAO, and I still need to settle its ordering and any row limit. A test should check that only rows matching all three values come back, and that an empty conversation gives an empty list, not an error.